The common-address screen's UI state class is named CommonAddrState and sits in the older `state` package. It doesn't follow the HLPHPOICommonAddress naming used by the screen's activity, adapter and action sheet, and it sits outside an mvi package. The state type should follow that naming and live with the rest of the MVI pieces. Screen behaviour must not change.

CommonAddressViewModel extends MVIAndroidViewModel, typed on CommonAddrState, CommonAddrAction and CommonAddrEvent. HLPHPOICommonAddressActivity observes addButtonFloat and commonAddressList through property references on CommonAddrState. The state class is moving to com.cytavel.poi.business.commonaddr.mvi.state as HLPHPOICommonAddressUIState. So the view model's supertype argument and import have to follow, along with the activity's import and its two withUIStateSingleProperty references. The action and event types keep their current names and packages. I'm doing a straight rename rather than a typealias. A leftover alias would keep two names for the same state around, which defeats the point.

The state's properties keep their names, so the observers still bind to addButtonFloat and commonAddressList. Any other place that builds or copies the state still needs a search, and that includes tests and the view model's own state updates. The compiler will catch anything I miss. The existing tests should be enough: the address list should still come out as cloud sync switch when shown, then home, then company, then the collected-address title row if there are any.